ShareRecordAdapter reads section titles from the invite section indexer through a public property, `sectionNames`. InviteSectionIndexer keeps its section names in a private field, so the adapter cannot get the header text it needs. The names should be readable from outside, and null entries should be allowed.

Today InviteSectionIndexer holds a private `sections: Array<out String>` together with a private `positions` array. getPositionForSection bounds-checks against `sections.size`, and getSections returns that same array. ShareRecordAdapter now calls `indexer.sectionNames.getOrNull(sectionIndex)` in both getSectionTitle and onBindHeaderViewHolder, so the property has to exist and be public. One option is to add a separate public accessor that wraps the private field. It is simpler to rename the constructor parameter and make it a public `val`, so the field and the accessor are one name. Other callers, if any, still need a look to see whether they use the old name.

I am also widening the element type to `String?`. The adapter already guards for null with `getOrNull(...)?.let` in the header binding and `?: ""` in getSectionTitle, so nullable entries fit it. getSections simply returns the array with its new type. A test should pin down the following: getPositionForSection returns -1 for indices below 0 or at and above `sectionNames.size`, and getSections returns the same array that was passed in.